DialogButtonListener still points at the old folder-picker names. It refers to FolderPickDialog and its folderAdapter, and it imports AudioFileItem from app.adapter. The picker dialog and its path adapter now go by other names, so this listener no longer lines up with them. It has to reference the current dialog, adapter and item type so the picker's buttons keep working.

Today the listener keeps a FolderPickDialog owner and, for kind 1, reads owner.folderAdapter as a FolderPathAdapter. If the list is non-empty, the last entry is the picked folder; otherwise the button only closes the dialog. Kind 0 calls owner.navigateUp(). The dialog is now FolderPickerDialog, and it exposes its path list as pathAdapter. ListActionListener already uses b1.pathAdapter on FolderPickerDialog, and DialogClickListener reads dialog.pathAdapter, so this class is the one still on the old names. AudioFileItem now comes from common instead of app.adapter.

I'm changing only the type of the field and constructor parameter, the local variable, the adapter field name, and the import. The navigate-up and pick-last-entry logic stays as it is. The empty-path case, where the button only closes, needs to keep working. A test should build the listener with a FolderPickerDialog and check both paths: kind 1 with an empty pathAdapter, and kind 1 with entries, where the last one should be used. Whatever constructs DialogButtonListener probably needs a look as well.